The import block in this Android screen is out of order: the viewholder import sits between the Requests and stub imports, and a stray blank line splits the project's own imports. Tidy it into one alphabetized group so style checks and future diffs stay clean.

Right now the com.norrara.puzzle imports are split by an empty line after the Adapter import. Also, com.norrara.puzzle.viewholder.MadeVideosViewHolder comes before the stub imports ApiServer and Host, although "viewholder" sorts after "stub". Nothing breaks at runtime. It is only inconsistent ordering, which an IDE "optimize imports" pass or a lint rule would probably flag. It also causes churn whenever someone else reorders the file.

I drop the blank line and move the viewholder import to sit after stub.Host. The import set stays exactly the same, so nothing is added or removed and no other code needs to change. Removing unused imports is a different concern that I'm leaving alone. No behavioral test applies here. A clean compile and a passing import-order check, if the project runs one, are enough to confirm the change.